The procedure code is full of redundant casts and no-op arithmetic, such as wrapping the nearest-hunter lookup in an Entity cast. These clutter the code and raise compiler warnings. It should be cleaned up without changing what players see in game.

HunterTradeProcedure finds the nearest HunterEntity within a 16-block box around x, y, z. It streams the entity list, sorts it by squared distance using the anonymous compareDistOf comparator, and takes findFirst().orElse(null). The whole expression is wrapped in an explicit (Entity) cast. Because m_6443_ is called with HunterEntity.class, the stream already yields a HunterEntity, which is probably an Entity subtype, so the cast adds nothing. I drop it along with its extra parentheses. The assignment to NearestHunter and the later null check stay the same. A null result from orElse still falls into the existing null branch, so an empty box behaves exactly as before.

The same cleanup applies elsewhere. In ErdemBossTickProcedure I remove the Projectile and EntityType casts and the now-unused import. In ErdemiumBufferUsedProcedure I remove the (int) casts on literals. In RemoveTechnicalsCommandProcedure I remove the List cast and the "* 2 / 2" factor. A quick check should confirm that trading near a hunter still picks the closest one and reads its coordinates.